The similar/opposite game freezes when its question file contains rows that are not real questions, such as a header, a blank line or a short line. Play should continue through every valid question and keep cycling, whatever extra rows the file has.

Right now the constructor splits the CSV on "\r" into questions. newStructure clears the used marks and starts a new cycle only when questionCount reaches questions.length-1. That counts every line, including ones the draw loop probably rejects: lines that lack exactly two fields or whose second field is neither "similar" nor "opposite". If the file has fewer valid lines than that threshold, every valid line is marked used before the reset fires. The loop then keeps drawing rejected or used lines and never returns.

I'll count the valid lines once in the constructor, in a new numValid field, using the same test the loop applies, and reset at numValid-1 instead. Keeping the reset point one below the count matches how the cycle already worked. The test should feed a file with a header, a blank row, a short row and two good rows. It should answer more questions than there are valid ones, expect the score to match and rely on a timeout to catch a hang.